The profile screen's view model hands its work to small helper objects: one collects the user's avatar, one loads the profile page, and one saves a newly chosen picture. Each is built with the view model itself, so to follow what the screen does you have to jump between several places. I want the avatar loading, the page load and the picture save written directly inside the view model. What users see must not change, including loading handling, null values and the order of updates when a picture is saved.

Today `ProfileViewModel` collects `userRepository.getUserV2()`, skips null users, and posts the user name. It then collects the avatar flow into a `UserPictureCollector` that receives the view model. `initPage` wraps `InitPageLoader(this).load()` in `withLoading`, and `saveChosenPicture` runs `SaveChosenPictureAction(this, picture)`. These helpers probably exist only to write the view model's LiveData, so the indirection adds files without separating anything.

I'll write each path inline. The avatar collect posts every emission straight to `_currentUserPictureViewState`, and a null picture is published as is. For `initPage` I'll call `observationImageRepository.getProfile()` once and wrap the result in `flowOf`. Then I map it through `converter.convertProfilePage(it, listDisplayMode)` and post the result to `_profileViewState`. I keep it as a short flow rather than plain sequential calls so it has the same collect style as the other two paths. Because `getProfile` runs before the flow is built, its exceptions surface before any conversion. `listDisplayMode` is read when the value is mapped, not earlier. `saveChosenPicture` collects `saveUserAvatarV2(picture)`. For every emitted file it posts the picture first and then collects `updateProfile(avatarFile = file)`, so the view updates even if the profile update then throws. This needs imports for `collect`, `flowOf` and `map`.

I still need to check whether anything else references the three helper classes before I delete them. The repository API is also changing elsewhere, for example `isBriterenUser` becomes a function, so the calls here need rechecking.

Tests should pin down the following:
- The profile view state equals the converter output for the current `listDisplayMode`.
- A null avatar is posted unchanged.
- Each saved file posts the picture and calls `updateProfile` with that file.
- The picture is still posted when `updateProfile` fails.